The browsing tests are named after job numbers, such as job1 through job9. The class comment says only "Jobs 1 (no data, no network) to 9". A reader who does not have the numbered job list open cannot tell from a failing test name what behaviour broke. The numbering also ties the tests to a document that can be renumbered. The test names and the class description should say what each test checks in plain words: offline first launch, sync, nearest city, categories, listing, details, about city, gallery and around me. The tests' behaviour must not change.

Today each test method in BrowseJobsTest starts with a job number followed by a description. Examples are job1NoDataNoNetworkDialogExitClosesApp, job5ListingShowsNewPlaceWithLogo and two methods that both begin with job9, one for the around-me marker and one for the CDMA phone case. The class Javadoc names only the range "Jobs 1 ... to 9". The descriptive part of every name already says what is asserted. The prefix only adds a cross-reference to an external numbered list, and readers of a test report gain nothing from it. The fact that two different tests share "job9" shows that the numbers do not even identify tests uniquely.

I will drop the prefix and keep the rest of each name, lower-casing the first word so the names stay in normal camelCase. So job3NearestCityPinnedAndTapOpensIt becomes nearestCityPinnedAndTapOpensIt. I could instead invent fresh, fuller names, but the existing suffixes are already precise, and keeping them makes the rename easy to review. I could also keep the numbers somewhere, for example in per-method comments. That would keep the coupling to the job list and its numbering, which is the thing I want to remove, so I will not do it.

The class comment is the one place that tells a reader the scope of the file. I will rewrite it to describe that scope directly. It covers browsing, starting from the first launch with no data and no network and ending at the map around the device. It keeps the existing point that the tests are driven as a person does, on rows set up on the server. The comment is long enough that I will make it a multi-line Javadoc.

The sibling class Jobs10to19Test has the same problem, plus a class name built around the numbers. It becomes PlannerFormsAndSettingsTest with a descriptive Javadoc, and its methods lose their job10 to job19 prefixes in the same way. I want both files done in the same change so no job-numbered names remain in either. For this file the class name BrowseJobsTest does not carry numbers, so I will leave it alone. "Jobs" there reads as tasks a person does, not as a reference to an index.

Edge cases are small. The renamed methods must stay unique within the class. The two former job9 methods become aroundMeMarkerAndInfoWindow and aroundMeOnCdmaPhoneListsNearestFirst, which are distinct. Nothing else in a JUnit class refers to test methods by name, but something outside might filter runs by method name, such as a build script or CI configuration. That probably does not happen, but I should search the project for the old job-number names, and for Jobs10to19Test, before I finish. The bodies stay untouched: launch(), run(...), driver.server.put/delete and the assertions are all kept, so behaviour is identical.

No new test is needed, because this is a naming change. The check is that the suite compiles and reports the same number of tests passing under the new names. In particular both around-me tests should still run, and no test should be lost to a duplicate or to a missing @Test annotation during the edit.